When the login screen opens the verification-code screen, the code screen does not get the page type the user came from. It should learn which login page opened it, so it can act correctly for registration, password reset and the other flows.

In LoginActivity, two branches start InputCodeActivity. One passes sign_key 0 and the other, for mPageType 3 or 4, passes sign_key 1 and then finishes. Both also pass phone_key and put mPageType, as a string, under the extra key "login_type". The receiving side probably reads the page type under a different key, so the value is lost and the code screen falls back to a default. That key still needs a look in InputCodeActivity. The smallest fix is to make the sender use the key the receiver expects, "login_type_page", in both branches. I'd rather not rename the read side, since other callers of InputCodeActivity may already pass that key.

The value stays a string built from mPageType, so the type on the receiving side is unchanged. I should search for other senders that still use "login_type" so none stays out of step. A test should start each branch and check that InputCodeActivity receives the right page type under the new key.